Each events test class repeats the same Robolectric setup: the runner, the app's Application config, and seeding the events test data. Worse, a background thread that dies during a test reaches the app's uncaught-exception handler, which ends the process instead of failing the test. The events tests need one shared setup that reports such background failures as ordinary test failures.

Right now EventRealizationTest, like EventsHubTest, EventEditingTest and EventPlannerTest, declares RobolectricTestRunner itself. It sets @Config(application = NaviconApplication.class) and seeds a private EventsTestData field in its own @Before. EventRealizationTest also adds ShadowTarget30LocationManager to that config and inserts an OPC118 option row. A background thread that throws goes to the app's handler, and that handler kills the process, so the test run ends without saying which test failed or why.

I want one abstract base class for these tests. It carries @RunWith, a protected data field, and a @Before that installs a default uncaught-exception handler to keep the throwable and then seeds the data. An @After rethrows the kept throwable as an AssertionError. The application override has to leave each class, and the base class does not set it. So I need to check that the module's Robolectric config or manifest still makes NaviconApplication the Application; otherwise the "app's Application" claim is wrong. EventRealizationTest keeps only @Config(shadows = ...). Its own setUp stays, and JUnit runs the superclass @Before first, so the seeded data is present before the OPC118 insert. The base method is named seed, not setUp, so the subclass setUp does not override it. A new test class can use the base class from the start.